The FormNodeValue backup code in FormValueDao builds DataBackup rows from positional arguments, and it no longer lines up with DataBackup now that its parameters are renamed (the JSON payload is `data`, the tag is `type`). Form value backups must still record the value's uid, areaId, tableNodeId, the parent backupId, its JSON, the "FormNodeValue" tag and the project id. Otherwise restoring form values from a backup breaks.

Today the three backup paths in FormValueDao (single insert, the batch loop that collects into sdsi, and the update path) all call DataBackup(null, uid, areaId, tableNodeId, backupId, json, "FormNodeValue", prjId) by position. The leading null is probably the row id. FormData's saveBackup already passes the payload and tag by name, and those names are now `data` and `type` instead of `dataJson` and `module`. That tells me DataBackup's parameter list has changed shape. A positional call either fails to compile or, worse, silently shifts values into the wrong columns if the order moved. The comment above the first call says restore matching depends on uid, areaId, tableNodeId and the "FormNodeValue" type, so any misplacement would quietly break restores.

I'll switch each call to named arguments: did, did2, did3, parentId, data, type and prjId. That pins every value to its column whatever the declaration order, and it mirrors how FormData already does it. Dropping the explicit null only works if DataBackup's id has a default that lets the database assign it. I need to confirm that in the entity, because the FormData path passes an id explicitly. Nothing else in the logic changes: the JSON null check and the batch handling stay as they are. A database-level test should write a FormData with its FormNodeValues, back it up, and read the backup rows back. It should assert that did, did2, did3, parentId, type and prjId land in the right fields, so the restore path finds them.